The face-value (颜值) matching screen should ask the server for cards near where the device actually is. When the device already knows its location before the screen opens, the card request should carry that place: longitude, latitude and city name, each in its own field and in the right one. Today nothing checks this, and it is probably wrong or missing, so users could be matched against a default or empty place. The goal is for the request to reflect the device's last known position, so that the cards shown are local.

The existing cards test only covers rendering: the top card's signature reads "广东省 深圳市", two album children appear, and the "more" view shows. Nothing covers what the screen asks for. The request that fetches the cards is a Beauty.PlayAssembleReq sent through the ent core. Its longitude, latitude and city are string fields, and I suspect they are filled from a default, or not filled at all, instead of from the location the app already has. The nearby list had a similar slip, where the city name and code were passed to setHomeLiveNearBySelectedLocation in the wrong order. That tells me a swap between these fields is easy to make and hard to notice.

The location reaches the app as an ILocationClient_onReceiveLocation_EventArgs carrying a LocationCache on RxBus. So the test posts one first, at 23.1 / 113.3 / 广州, before the screen exists. Then it opens "/FaceScoreMatch/Main" through ARouter, starts FaceValueActivity from the intent that was launched, and idles the main looper. The screen has to take the position that is already known. It cannot wait for a fresh fix that never arrives in the test. The view-model side still needs a look to confirm where it reads the cached location from.

The test reads the last entry of EntCoreImpl.getSent(), not the first, because other requests may go out earlier. It asserts longitude, latitude and city together, in that order, so a swapped pair fails. It also fixes the exact strings "113.3" and "23.1", so the doubles must be turned into text without extra digits. For runs outside the tests, I also want HostExample to accept a -Dlocation JSON property and post it as a location event before the screen opens.